Every cache class builds the shared `Cache` with its own parameter names for the same roles. One says `invalidationSignal`/`dataFetcher`, another `trigger`/`requestator`, another `keys`/`dataSourceFactory`. This makes them hard to read and review side by side. Every call site should use the single uniform set of named arguments that `Cache` declares.

In AccountBookProductsCache the `Cache` is built with `invalidationSignal`, `dataFetcher`, `scope` and `initialValue`. The first is a merge of three `syncStateManager` streams: completed sync state mapped to Unit and seeded with `onStart { emit(Unit) }`, the custom-asset-changed event, and the asset-edit-list-changed event. The second returns `flowOf(accountBookRepository.fetchProducts())`. Sibling caches pass these same roles under other labels, such as `refreshTrigger`/`fetcher`, `flow`/`cache` or `input`/`compute`. The problem is naming, not behaviour: one constructor is being called under a different vocabulary in each file.

I'm aligning this call site with the standard names: `inputSupplier` for the trigger flow, `outputSupplier` for the fetch, `scope`, and `result` for the initial `AsyncResult.Updated(emptyList())`. The lambda bodies and the merged sources stay exactly as they are, so refresh behaviour doesn't change. The other caches get the same renames. DataproductUserSeedMoneyAccountCandidatesCache also takes `triggerEventFlow`, so `Cache` probably has that optional parameter too. A compile of every caller is the main check, ideally with a test that products are refetched after a completed sync.